The fragments send logged-out users to the login screen through CommUtil, but each one calls it by a different name. StoreFragment uses goLogin, ShopCarFragment uses goToLogin, and the new ActiveFragment and MineFragment follow neither. Presenter teardown is just as uneven, with detach in one fragment and release in another. CommUtil and the presenter base now agree on one name for each action: startLoginActivity for the login redirect and unsubscribeAll for teardown. StoreFragment should call those names so it builds against them and behaves as before, both for the login prompt and for ignoring late responses once the fragment is destroyed.

StoreFragment checks CommUtil.getInstance().isLogin() in several places before it lets a tap through. These are the long-press handler, the module grid click, and the recommended picture, search, camera and storage buttons in the click switch. When the user is logged out, each of them calls goLogin(getContext()) and returns. In onDestroy the fragment calls presenter.detach() before super.onDestroy(), so late responses do not reach a dead view. Other fragments call the same actions under other names: goToLogin in ShopCarFragment, and release in StoreGoodsFragment. CommUtil and the presenter layer are being settled on startLoginActivity and unsubscribeAll, so the old names probably no longer exist and StoreFragment would fail to compile.

The fix here is only a rename at every call site, with no change in behaviour. I could keep the old names as deprecated aliases in CommUtil and the presenter base, but that keeps the split going. It also clashes with the new fragments being written against the unified names. So every goLogin call becomes startLoginActivity(getContext()) and detach becomes unsubscribeAll(). Nothing else moves. The null check on presenter stays, the early returns stay, and the long-press handler still returns false after sending the user to login. I also need to look at the other callers in the project, because a single leftover goLogin or detach will break the build.

No branching logic changes, so a test only has to pin down the existing behaviour. With a logged-out CommUtil, each guarded entry should start the login activity and should not go on to the permission request or the module's screen. After onDestroy, a presenter response that arrives late should not call back into the fragment.